When a parent taps a push notification, for example a new announcement or homework for their child, the app opens on the plain home screen and they have to find the module themselves. The tap should land on the module the notification is about (Homework, Announcements, Messaging, Examination, Library, Transport, Calendar Events, Attendance), but only when that user actually has access to the module. Any pending module request should be cleared so it does not fire again later.

Right now HomeActivity.onCreate calls the superclass, stores the toolbar and sets ERPModel.isHomeActivityFinished, and that is all. The notification's tap intent already targets HomeActivity and carries a "fromNotificationActivity" extra naming the notification kind (the new Robolectric test expects "Announcement" there), but nothing reads it. So I'll read the extra in onCreate and translate it. The kinds the server sends don't match module names: "HomeWork" belongs to "Homework", "ExamResult" to "Examination", "StudentTransportFacility" to "Transport", and both "HolidayEvent" and "OtherEvent" go to "Calendar Events". A static map handles this better than a chain of if/else on strings, and an unknown or missing kind returns null so nothing happens.

Before navigating I check the module through checkAllRestrictFeatureOfModule(getModuleNo(module)), so a notification for a module the user can't use doesn't force them into it. I also reset ERPModel.moduleName to null first. LoginActivity sets that field from a notification's "eventName" so the module opens after login, and leaving it set would probably make a later home screen jump again. Tests should cover a tap on each mapped kind opening its module, an unmapped or absent extra staying on home, and a restricted module not being opened.